On the start screen, pressing '*' is meant to erase the high score table. The stored records are removed, but the table the game holds in memory and shows on screen probably still contains the old scores until restart. After '*', both the displayed table and the stored records should be back to the defaults.

In GameMain, the '*' action calls HighScores.deleteAll(), which clears the persisted records. The in-memory Top10 object is never re-initialised, so its List probably keeps the entries from the last game and the screen keeps showing them. Later saves may even write those stale entries back to the store. The simplest fix is to call HighScores.Init() right after deleteAll(). Init probably rebuilds the default table and writes it back, so memory and the store agree again. Init already sets up the defaults at startup, so reusing it is better than writing a second reset path.

I want a test that plays to a new record and returns to GAME_START_SCREEN with '5'. It should check that an entry named "A       " is in the table, then press '*' and stay on the start screen. Finally it should assert with assertDefaultTable that both the live table and storedTable() hold the defaults. The test needs java.util.Arrays to stream the entries.